The side menu in Main has no way to start enrolling a new member. Users want an enrollment entry after Edit Profile. It should let them choose the new member's country and language and then carry on into the enrollment flow, so they can enroll people from inside the app.

Main.openMenuItem builds an array of fragments: TimeLineFragment, DashboardFragment, NewsFragment, MediaLibraryFragment and EditProfileFragment. It calls replaceFragment when position < screens.length, and the else branch handles any other position. The enrollment entry point is a fragment that loads the enrollment countries, shows the chosen country's languages in a dialog, sets up a fresh Main.enrollobj and opens ActivEnrollType. So the simplest wiring is to import it and append it as the sixth screen. That way index 5 routes through replaceFragment like the others, and I don't need a special case in the else branch.

Order is what matters. The menu item list that feeds these positions probably lives in a resource or adapter elsewhere. It still needs a look, so that an "Enroll" label sits at index 5. Otherwise the wrong screen opens, or whatever follows Edit Profile in the menu shifts. A test should pin that tapping position 5 shows the enroll language fragment and that positions 0–4 are unchanged.